The two-argument function interface used by suspend blocks and callbacks has the unclear name O5.e_2, with an invocation method named just f. Every implementer and caller has to be read closely to see what it is. It should get a descriptive name and method name, applied consistently across the project, so that the code reads plainly.

TopicsRequestTask extends G5.SuspendLambda and implements O5.e_2. Its f(scope, continuation) takes a fresh instance bound to the continuation through a, then runs invokeSuspend with Unit. The interface name and the method name say nothing about their role. Many classes share this interface: share, result-card and flag-setting suspend blocks, plus composable callbacks such as ComposableInvoker. So renaming it in one place would break all the others. I am moving everything to functions.Function2 with a call method. That is a rename only. Aliasing or wrapping the old type would keep two names for one concept.

Implementers need their override renamed from f to call. Callers also change: ShareErrorSuspend holds its snackbar handler as the interface type and invokes it, so both the field type and the invocation move over. Any remaining reference to O5.e_2 or .f( on these objects still needs a search. Behaviour inside call is unchanged, so a test only needs to check that the project compiles and that invoking call on TopicsRequestTask still returns the result of invokeSuspend.